In the waiter chat screen, if looking up a user's info or the join-group request fails (for example because of a network error), the error goes unhandled and can crash the app. A group-join failure can also leave the loading indicator showing. Failures should be handled without crashing, and the loading state should be cleared.

WaiterChatPresenter adds RxJava subscriptions to its disposables that pass only an onNext Consumer. One fetches user info when the user isn't in the local cache, and then calls the callback. The other handles joining a group, where success shows the "您已成功加入该群" toast. When either stream emits an error, RxJava has no onError handler and routes it to the global error handler, which probably crashes the app. Also, in the join flow LoadingDialog and view.dismissLoading() only run on the success path, so a failure leaves the spinner up.

I'll pass a second Consumer<Throwable> to each subscribe. For the user lookup, printing the stack trace is enough, because nothing on that path shows a loading state. For the join flow, the error consumer also calls LoadingDialog.dismiss() and view.dismissLoading(), guarded by a null check on view because the view may already be detached. A test should make each source emit an error and check that nothing is thrown and that loading is dismissed in the join case.